When the dashboard goes to the background and comes back, its live socket connection stays closed. Screens that depend on server pushes, such as the cash-in-hand figure on the End Day Report, stop updating: after a pay-out the total never redraws until the dashboard is recreated. Returning to the dashboard should bring the connection back, with the same event handling it had before, so the cash drawer figures keep refreshing. Permission checks that finish off the main thread should also be shown reliably, and they should not leave worker threads behind.

Right now the socket is closed on every stop, and the only path that opens it again is the PermissionStore flow. Resuming never reaches that flow, so after the app comes back to the foreground nothing is listening. The server's updates go nowhere, and the cash drawer screen keeps showing stale numbers. The doc comment on onStop says this in so many words.

I could call SocketConnection again when the screen comes back. But that builds a fresh socket, and every listener registered on the old one would have to be wired up again. The simpler fix is to reconnect the existing socket in onRestart, which runs only after a stop, so the listeners stay attached. If the socket was never created, socket is null and I skip the reconnect. I'll rewrite the onStop comment so it no longer claims the connection stays dead.

Since SocketConnection can still run more than once, it should disconnect and close any socket it is about to replace. Otherwise two connections could be live at once and deliver the same events twice.

While I'm in the permission code, checkPermission gets called straight from executor threads, both after the local PIN lookup and in the callback after usersPermissionApi. It probably touches views or shows dialogs, so I'll post those calls through handler, which I expect is bound to the main looper. That needs confirming. The single-thread executors created for these lookups, and for storing the permission response, are never shut down, so each use leaves a thread behind. Calling shutdown right after execute still lets the queued task run and then lets the thread end. That means the anonymous executor in the store path needs a local variable, and the outer executorService needs shutting down too.

The test harness has to drive real lifecycle transitions, so open() should keep the ActivityController for each screen it builds. The test logs in, opens End Day Report, and waits for $100.00. It then pauses and stops the dashboard and waits until DashBoard_activity.socket reports disconnected, then restarts and resumes it and waits for connected. A pay-out of 2000 should then redraw the figure as $80.00. That proves the same socket and its listeners work again after a stay in the background.